With the key gap light setting turned on, pressing a key still leaves the gaps around it dark. The light between the keys is meant to glow out from a pressed key so the keyboard feels alive under the finger. Keys already carry a kind saying how they should start this light, but nothing picks it up. Pressing a letter should visibly light the gap around it.

Right now KeyFace only draws the face: padding, shadow, background and alpha. IconKeyButton takes a gapLightKind and even documents it as how the key starts the light "once that light is drawn", but it never passes it on, so the value goes nowhere. The keyboard side now provides a gap light through LocalKeyGapLight and draws a KeyGapLightLayer under the rows. What is still missing is that each key face registers itself as a source of that light. So KeyFace takes a gapLightKind parameter, defaulting to GapLightKind.PRESS so letter keys and every other caller light on press without changes, and applies keyGapLightSource(gapLightKind) to its face modifier.

I place it after the padding and before shadow and background, so the source's bounds are the visible face and not the whole cell. The light then shows in the padded gap around the face. IconKeyButton forwards its own gapLightKind, and its doc loses the "once that light is drawn" hedge. The modifier probably has to be a no-op when no light is provided or the setting is off, which still needs a look. A test should turn key_gap_light_enabled on, press the letter g, and check that the pixels in the ring just inside g's cell but outside its face change from the unpressed state. The choreographer is paused so the light's frame loop only moves with the clock.